When copying an image to the clipboard fails, the use case still records a success event and logs "Set clip to clipboard" after logging the failure. Analytics and logs therefore contradict each other. A failed copy should report only the failure and then stop.

In the continuation for the clipboard copy, the catch block logs `COPY_IMAGE_TO_CLIPBOARD_USE_CASE` with result 3 and writes "Failed to set clip to clipboard." After that, control falls out of the catch. The success path runs next: it logs the same event with result 2 and writes "Set clip to clipboard. uri: %s". Every failure is counted twice, once as a failure and once as what looks like a success. The success log line also misleads anyone debugging.

The simplest fix is to return right after the failure logging. I return `sxv.a`, which is probably the unit value this continuation yields when it finishes normally. I could instead move the success logging into the try block, but an early return keeps the structure close to what is there and keeps the success code out of the exception scope. A test should throw from the clipboard set and check two things: result 3 is recorded exactly once, and result 2 is never recorded. The normal path should still record result 2.